The work-unit duty screen still builds against the old shared classes. It imports the unit-work adapter from the generic adapter package and the calendar day model from the old dayinfo package. Those classes are moving: the adapter into the duty module, the day model into the calendar module. The calendar view's API is also changing. This screen needs to follow the move so that it still compiles and behaves as before. Switching units, changing months and loading duties must still refresh both the duty list and the calendar's per-day markers.

Right now this activity imports UnitWorkAdapter from the adapter package and CalendarDay from dayinfo. It calls calendar.refresh() in three places: after duties for a month arrive and are cached in unitWorksByMonth, after a unit is selected and the title is set, and when a month change finds cached data for currentYM. In the day-info callback it returns either a CalendarDay built with includeOtherOne and the "\u73ed" marker, or a bare new CalendarDay().

The adapter now lives in app.duty and the day model in calendar, so I update both imports. The calendar view no longer offers a generic refresh(). What these call sites really want is for the view to re-ask for per-day info after the data changes, so I switch them to refreshDayItems(). The new CalendarDay seems to need its two values passed explicitly. For the "no duty" case I pass false and an empty string. That matches what the on-duty branch already passes when neither flag is set, so the empty day looks the same. I should check that the old no-arg constructor really defaulted to those values and not to something else.

DutyListAdapter stays in the adapter package, so I leave that import alone. Other screens that used the old CalendarDay or called refresh() probably need the same changes, and I'll grep for them. A test should cover three cases: changing months with and without cached data, and choosing a unit. In each case the duty list should be rebuilt for the selected date, and days with no duty should render with no marker and no "other person" flag.